Asking for the full path of the root file plan component (component 0) returns no rows at all, whichever view is requested. The root belongs to every view, and its path should be just the configured prefix. It should come back for a specific view, once per view when view 0 is asked for, and for the primary view when -1 is passed, so that callers get a path for the root as for any other component.

fetchFullPathByID first resolves view -1 to the definition's primary view, or to 0 if there is none. It then gathers the candidate views by selecting distinct FlPlnViewID from TS_FlPlnRel where the component is the target, filtered by the view unless it is 0. The root is probably never the target of a relation, so that query finds nothing for component 0 and no path rows come out. The fix belongs at the point where views are gathered. For component 0 I can select views from TS_FlPlnView instead. The later path-building then probably yields only the prefix, because the root has no names above it. I still need to check that it does.

To keep the three existing setLong calls unchanged, the root query keeps three placeholders in the same order. The first, "? = 0", is always true for the root. The filter "? <= 0 OR FlPlnViewID = ?" admits every view for 0 and exactly one otherwise. Tests should cover component 0 with view 0 (one row per view, each path the prefix), a specific view (one row), and -1 (the primary view). Non-root components should be checked too, to confirm they behave as before.